The call notification data class is named NotificationModel2, which says nothing about what it holds and hints at a leftover second version. It holds the caller name, number, call type, incoming flag, avatar and content intent for a call notification. It should carry a name that states it is a call notification model, so that readers and implementers of the provider and listener interfaces understand it, with no change in behaviour.

NotificationModel2 holds callerName, phoneNumber, callType, the incoming flag, an avatar Bitmap and a contentIntent. The "2" suffix is confusing, and every signature that takes the class inherits that confusion. I'll rename the class to CallNotificationModel, including both of its constructors. The three-plus-one-argument constructor still delegates to the full one with null avatar and intent. A deprecated alias or wrapper would only keep the bad name alive, so I'm doing a plain rename rather than a new class beside the old one.

The rename has to flow through every signature. NotificationModelProvider.loadNotificationModelForUser and NotificationModelListener.onNotificationModelLoaded both need the new type. In OctopusCallNotificationProvider, the import, the public loadNotificationModelForUser override and the private loadUserPhoto helper all change. The parameter checks, the default-avatar path and the Glide load started on the main thread through TaskExecutor.executeOnMain stay as they are. Other implementers and callers that construct or receive the model probably exist elsewhere in the project and still need a search so nothing references the old name. Nothing observable changes, so the checks are that the build compiles and that the existing notification tests still pass. Those tests should still show the listener firing once with the default avatar when there is no cached entry, and once after the photo load succeeds or fails.